The achievement dialog that closes itself after three seconds can crash or misbehave. It dismisses from a background timer thread and can fire after the fragment has already left the screen. It should close quietly on time, or do nothing if already gone, without crashing.

Right now the auto-close in AchieveDialogFragment schedules a TimerTask on a java.util.Timer with a 3000L delay. Its run() calls dismiss() directly whenever paused is false. That run() executes on the Timer's own thread, not the main thread, so the fragment transaction behind dismiss() happens off the UI thread. Nothing checks whether the fragment is still attached. If the user closes the dialog or the activity goes away within those three seconds, the late dismiss() can throw. I'll hop to the main thread with activity?.runOnUiThread. The null-safe activity reference means a detached fragment simply skips the block. Inside it I'll check isAdded along with !paused before dismissing, because state can change between the post and its execution.

Swapping Timer for a Handler would also work. But the timer field is presumably cancelled elsewhere, so keeping it limits the change. Separately, the title colour uses the nullable context with ContextCompat.getColor. requireContext() makes the non-null expectation explicit. A test should pin down that the dialog still dismisses after the delay while unpaused, and that no exception occurs if it has already been dismissed or its activity destroyed.